The code base carries many explicit casts that the declared generic types already make unnecessary. Examples are casting the result of a typed map's get to EList or String[], casting a ThreadLocal's value to the workspace map, and casting tracker and option getters to their own return types. These casts clutter the code, trigger "unnecessary cast" warnings, and hide where real type conversions still happen. The redundant casts should go, with no change in behaviour, so the warning noise drops and the remaining casts stand out.

In this class, getCurrentWorkspace casts activeTransaction.get() to Map<Integer, EList>. Three lookup methods then cast wS.get(new Integer(rootIndex)) to EList, even though wS is declared as Map<Integer, EList>. Further down, map.get(rpName) is cast to String[]. That map is probably declared with String[] values, so I still need to confirm its declaration. The same applies to activeTransaction: the cast on its get() is only redundant if the ThreadLocal is typed as Map<Integer, EList>. If either field is raw, dropping the cast would break compilation rather than merely silence a warning.

The fix is simply to delete each cast where the static type already matches. I am not adding @SuppressWarnings and not reworking the raw EList into a parameterized EList<...>. That would widen the change and touch callers. The null checks on wS and envProviders, the rootIndex boxing, and the duplicates handling all stay exactly as they are. The same cleanup applies in the other places I'm touching. These include the properties map and the toArray result in the config service, and the WarWidgetsTracker getAppInfo calls and parameters.get lookups in the deployer. Also in the deployer are processWidgets, the doubly cast urlOptions, and getTitles and getDescriptions. The last two are only safe if those getters already return HashMap.

Removing a redundant cast doesn't change the bytecode semantics. A successful compile without new errors is therefore the main check. Workspace caching and duplicate-name accumulation (a, then a and b, then a, b and c) should still behave unchanged.